The billing screen in BillingContentComponent and AutoDebitCbuView sets font weights through calls like FontWeight.e() and FontWeight.a(). Their meaning is unclear and they block readable or consistent styling. The headings and the auto-debit title should use explicit, standard Compose font weights that match the rest of the app.

Today the two 24.sp title styles in BillingContentComponent set fontWeight = FontWeight.e(), and the AutoDebitCbuView title sets FontWeight.a() on the body style. What these calls mean is unclear. Related files that change alongside this one replace the same calls with named constants: e() becomes FontWeight.Normal and a() becomes FontWeight.SemiBold. I'll apply the same mapping here so weights stay consistent across screens. I won't pick new weights, because that would change how things look.

The other style arguments stay as they are: fontSize, lineHeight, and the AppTypography.styles().title()/body() bases. I'll only touch the fontWeight values. Other parts of this file that aren't in view may still have similar unclear calls, so I need to check it for leftovers. A screenshot or semantics test should confirm the headings render at Normal weight and the auto-debit title at SemiBold.